When the app-start harness runs with the sign-in option, the signed-in user has not accepted the EULA yet, so startup does not behave like a real signed-in user. The launcher's activity chain can also loop forever. Sign-in should include EULA acceptance, and following the chain should always end.

Today, when the system property start.signin is true, AppStart calls TestApp.signIn() and does nothing after it. That leaves the user signed in but without an accepted EULA, so the launcher probably redirects to a EULA screen instead of the normal start. The call to signIn() appears to return a fluent object that offers acceptEula(), so I chain that call onto it. That keeps the setup in one expression and matches the builder style. The bindService path stays as it is.

The other problem is the loop over shadowOf(app).getNextStartedActivity(). It only stops when there is no next intent, the intent has no component, or the class is not an Activity. If two activities keep starting each other, as a EULA or sign-in redirect might, it never finishes. I turn it into a for loop capped at 10 hops, keeping the same exit conditions. A test should check that signed-in startup reaches the main activity, and that a redirect cycle stops after the cap instead of hanging.